Kotlin code that reads settings from `AppConfig` does not compile. Some callers use the config values as function calls, such as `getBootMessage()` or `getZoomSdkKey()`, but those values are exposed only as properties. Other callers read the maximum question post length as a property, but it exists only as a function. I want `AppConfig` to accept both forms, so these callers build without being rewritten one by one. Every form must return the same value as today, including the 190 fallback for question length when the config is not valid. Existing Java callers must keep working unchanged.

Right now `AppConfig` is a Kotlin object. Most of its settings, such as `bootMessage`, `gifPageSize`, `primaryNetwork`, `supportedImageTypes` and `zoomSdkSecret`, are declared as properties. A few are plain functions. `getMaximumQuestionPostLength()` is one of them: it returns `appConfigData.maximumQuestionPostLength` when `isValid()` is true and 190 otherwise. On the JVM a property produces a `getX()` method, so Java callers can write `AppConfig.getBootMessage()` with no trouble. Kotlin callers can't. For a property Kotlin only accepts `AppConfig.bootMessage`, and for a function only the call form. The Kotlin callers mix these styles: some call property values as functions, and some read `maximumQuestionPostLength` as a property. Those sites don't compile.

I could rewrite every call site, but they are spread across the project, and the same mismatch shows up elsewhere: `AppUtil.appName`, `cameraDevices`, and fragment and activity members like `fragmentTag` versus `isDrawerOpen()`. Adding the missing form on the declaring side is cheaper and keeps both styles valid. So each listed property gets a function twin that simply returns the property. `maximumQuestionPostLength` gets a read-only property whose getter delegates to the existing function. Because both forms route through the original declaration, the `isValid()` check and the 190 fallback live in one place and cannot drift.

The catch is the JVM signature. A Kotlin function `getBootMessage()` compiles to the same name and descriptor as the getter of `bootMessage`, which is a platform declaration clash. The new property getter for `maximumQuestionPostLength` has the same problem against the existing function. I'll give each new member a distinct `@JvmName`: a "Now" suffix for the function twins, and `maximumQuestionPostLengthValue` for the new getter. Kotlin callers resolve by the Kotlin name, so the JVM name doesn't matter to them. Java callers keep binding to the original getters and to `getMaximumQuestionPostLength`, which remain under their existing JVM names. I'm not adding `@JvmStatic` to the new members, since Java already has the original entry points.

There are some edge cases to watch. Return types must match the properties exactly: `Float` for the aspect ratios and `videoProcessingProgressCap`, `Array<String>` for the supported media types, `List<Network>` for `savedNetworksList`, and `Network` for `primaryNetwork`. Otherwise a caller that compiles may still see a type mismatch. The arrays are returned as the same reference the property gives, so nothing is copied and behaviour stays identical. If any of these properties computes its value on each read, the function twin does the same. If the Kotlin name I pick ever matched another existing member, I'd get an overload conflict, so the list needs a check against what the object already declares.

Other files need matching work. `AppUtil` gets call forms for `appName` and `cameraDevices`, using the same JvmName approach. Callers in `FragmentNavigator` switch to whichever form the fragment and activity classes actually expose. Some `AppSession` call sites need explicit consumer casts to satisfy generic signatures. I still need to review the remaining callers of `AppConfig` to confirm that each one now resolves to a real member.

A test should call both forms of a few of these values, say `bootMessage`, `gifPageSize`, `supportedImageTypes` and `maximumQuestionPostLength`, and assert that they are equal. For `maximumQuestionPostLength` it should cover both branches: when the config is invalid both forms return 190, and when it is valid both return the configured value. Compiling a Java caller that uses `AppConfig.getBootMessage()` and `AppConfig.getMaximumQuestionPostLength()` confirms that the JVM names didn't move.